The clock settings code still relies on opaque helper types with unclear names, such as the flag holder `k_2` and its one-letter `n` setter. Readers have to guess what they do. The two format flags and their callback should use the standard, readable AndroidX observable boolean API, and behaviour should stay the same.

Today ClockFormatCallback reads "TimeFormat" from the reply. When it equals 1, the callback sets is12HourFormat to true and isSaving to false. For any other value it sets the reverse. It does this through a method named `n` on the `k_2` fields of ClockSettingsViewModel. The name is unclear, but the call plainly just stores a boolean. Because the view model is moving both fields to ObservableBoolean, the callback has to call `set` in place of `n`. The branching, the early return and the rethrow wrapper stay the same.

The view model's fields and constructor change with it, still starting both flags at false. The activity moves to the generated binding's setters, `setPresenter` and presumably a view model setter, and stops poking dirty flags by hand. Any other caller of `n` probably needs a look. A test should pin down that TimeFormat 1 yields true/false, that other values such as 0 or 2 yield false/true, and that observers still get notified.